Showing an info or warning message from MessageFragment crashes with a null pointer exception when the fragment is no longer attached to an activity. In that case the call should do nothing quietly, as it already intends to, rather than bring the app down.

In showInfoMessage and showWarningMessage, I call m1().findViewById(android.R.id.content) before the null check on the activity. When m1() returns null, for example because the fragment is detached or not yet attached, that first dereference throws. So the `null != activity` guard that follows is never reached. The guard already says what is meant: skip the HUD when there is no activity. The lookup just runs too early.

The fix is to move the content-view lookup inside the guard and to call findViewById on the already cast `activity` instead of calling m1() again. This also avoids the getter returning something different between the two calls. I keep the updateHud and showHudIn calls and their arguments exactly as they are. Other methods in this class probably follow the same pattern, so they are worth checking. A test should call both methods on a detached fragment and assert that no exception is thrown. It should also assert that an attached fragment still passes the content ViewGroup through.